The element mapping dialog's load and save actions still call the mapping-file helper through its older read and write entry points. Since the helper's API no longer matches those calls, the dialog should go through the helper's current load and save methods, in both places where mappings are loaded and both places where they are saved. The user-visible behaviour of loading and saving mappings must not change.

The dialog touches MappingFiles in four places. Two loads, in loadMappings(String filePath) and in the later routine that takes fileNameOrUrl, call MappingFiles.read into two temporary ArrayLists. Two saves, the chooser handler that uses options and statusLog and the one that uses settings and statusBar, call MappingFiles.write with the first and second name lists. The helper's load and save methods are probably the intended public names now, so these call sites are what no longer line up. I'm changing only the calls here. Adding read/write forwarders back to the helper would just keep the mismatch alive, and since no other file changes, I assume the helper's signatures already take the same path string and two lists. It's worth confirming that before I rely on it.

The ordering in the load paths has to stay exactly as it is. The file goes into fresh lists first, and only then do clearAll or clearAllMappings run. A failing load therefore throws before the current mappings are touched. On the save side, the path is still recorded only after a successful write, together with the "Saved mappings: " status message and the done flag. A test should pin down three things: a round trip of save and then load restores the same pairs, a load from a missing or unreadable path leaves the existing mappings intact, and a failed save leaves the stored dialog path unchanged.